The user screens still mishandle a few cases. A user with no phone bound can't reliably open the bind-info screen. Calling the global loading dialog twice can leave a dialog on screen that never closes. In the region picker, choosing a province with no cities, such as 澳门特别行政区, can carry over a city from the province shown before. The referrer entered on the profile form should also be saved and shown again when the form is reopened. All of these should behave correctly and be covered by the user screen tests.

In BaseFragment, showGlobalLoading() sets mDialog to null and then shows a new "请稍后" dialog. If a loading dialog is already up, the fragment loses its reference to it, so stopGlobalLoading() can only dismiss the newer one and the first stays on screen. I'll have showGlobalLoading() call stopGlobalLoading() before it builds the next dialog, and have onDestroy() stop the loading too, so a closed fragment leaves nothing behind. This is better than only guarding stopGlobalLoading(), because the orphaned dialog can't be reached once its reference is gone. The test calls showGlobalLoading() twice on the UserInfoFragment, then stopGlobalLoading(), and asserts that none of ShadowDialog.getShownDialogs() is still showing. That pins down the replacement behaviour and not just the final state of mDialog.

The region dialog steps are currently written out inline: click the field, take the latest dialog, look up the wheels by resource name, retry setCurrentItem on the province wheel until the provinces have loaded, then commit. I need the same steps again for the home-city field, so I'll pull them into a region() helper that returns the dialog already turned to a given province. A child() helper will look up ids through dialog.getContext(), so it doesn't need the activity. The await that keeps calling setCurrentItem stays, because the wheel ignores the index until its data has arrived.

The edge case I care about is a province with no cities. The test opens the home-city picker on the reopened form, turns it to province 3 first, then to 6, and commits. The field should read exactly 澳门特别行政区, with nothing appended from the province shown before. The picker's commit handling is probably where the stale city comes from, and it still needs a look. Choosing a province with cities must keep giving province plus city, as 湖北省宜昌市 does.

The referrer gets typed as 13800000002 before the loading check. It should still read that value after the profile is saved and reopened, alongside the age and both city fields. For binding, I'll set the cached UserInfo's mobile to null after the relogin and assert that opening UserBindInfoFragment doesn't finish the activity. The code that reads the mobile there probably needs a null check. Separately, MobileRegisterFragment should keep its CountDownTimer so onDestroy can cancel it, and should trim the bound mobile it caches, so later reads carry no leading or trailing whitespace.